The user-deal presenter still calls the deal-detail request through the old `UserDealApi` holder object. The rest of the networking layer now calls requests straight on a `FormEncoder`. This call site needs to move to that style so it compiles and matches the other presenters.

Right now `loadDealDetail` in `UserDealPresenter` takes the fragment's context with `requireContext()` and builds a `FormEncoder` from it. It then hands that encoder, the `dealUserId` and the callbacks to `UserDealApi.getUserDealDetail`. The API files are being reworked so each request is an extension on `FormEncoder`. `FormEncoder` itself becomes a plain holder of a context and an optional tag. The deal-detail request is probably going the same way, which would leave this reference to the holder object broken. Splash and address presenters get the same treatment. There, a static-style call that took the encoder as its first argument becomes a receiver call.

I import the top-level `getUserDealDetail` from `app.api` and call it on `FormEncoder(context!!)`. The remaining arguments stay in the same order: the deal user id, then the response lambda. Keeping a wrapper object would go against the top-level style used by most of the other requests. The callback body, which reads `response.result.detail`, stays as it is. The `context!!` force-unwrap also stays as it is. I still need to check that the extension's parameter order and callback types match what the old function took.